The player-tap callback in the scout teams screen uses opaque base types and helpers (zc.g_2, yc.l_2, method c, d3.k_2.i, qc.i_2.a). These make it hard to read and maintain. It should use the standard Kotlin function-type, null-check and Unit types, with its behaviour unchanged.

Right now PlayerSelectedCallback extends zc.g_2 and implements yc.l_2, and its single-argument method c casts the argument to MatchPlayers. It null-checks the cast value through d3.k_2.i with the name "pl", calls screen.showEditPlayerDialog with side 1 when home is true and 2 otherwise, and returns qc.i_2.a. Those names say nothing. Callers and readers have to guess that this is a one-argument lambda that returns Unit. The sibling actions such as PointSelectedAction, SlideToSetAction and OrderPlayerAnimationAction are moving to kotlin.jvm.internal.Lambda with Function1 or Function0, so this class should match them.

I'm switching the superclass to Lambda and the interface to Function1. I'm renaming c to invoke, replacing the check with Intrinsics.checkNotNullParameter(player, "pl"), and returning Unit.INSTANCE. The constructor stays untouched. Anything that invokes this object through yc.l_2.c probably needs a look, so it calls through Function1.invoke instead. A test should confirm that invoking the callback with a player opens the dialog with side 1 for home and 2 for away, returns Unit.INSTANCE, and throws on a null argument.